The activity that hosts the alarm live-status screen is written against single-letter types and methods: it extends `h`, gets its fragment manager from `l()`, builds transactions with `c.l.b.a`, and calls `e`, `c`, `g`, `a0`, `I()` and `V()`. Nobody can tell what it does without guessing, and it breaks whenever those short names move. It should be written against the standard AndroidX activity, fragment manager and fragment transaction APIs under their normal names. Behavior must stay the same: the same fragment in `fl_container`, the same bundle, the same back-stack naming, and the same back-press rule.

At the moment, onCreate builds two `LiveStatusFragmentAlarm` instances. `baseFragment1` receives a bundle through `a0` holding `param2`, `alarm_id` and `alarm_station` (plus whatever the earlier part of the method puts in). `baseFragment` exists only so its `toString` can serve as the back-stack name. A `c.l.b.a` is then constructed directly on the manager returned by `l()`. It calls `e` to put `baseFragment1` into `R.id.fl_container`, `c` with that name, and `g` to commit. onBackPressed finishes the activity when `l().I()` is exactly 1 and otherwise calls `l().V()`. I read these as `AppCompatActivity`, `getSupportFragmentManager`, `replace`, `addToBackStack`, `commit`, `setArguments`, `getBackStackEntryCount` and `popBackStack`. That reading matches how the sibling activities and `LiveStatusFragment_ViewBinding` use the same calls, and I'm converting those in the same pass.

I'll get the transaction from `beginTransaction()` rather than constructing it directly. That is the public way to get one and gives the same kind of object. I'm keeping the two-fragment arrangement and the `toString` name as they are. Dropping the throwaway fragment would be tidier, but this is a rename, and the name string is observable through the back stack. The back-press rule also stays exactly as it is: only a count of exactly 1 finishes. A count of 0 still goes to `popBackStack()`, which does nothing useful then, but changing that is out of scope. I'll reword the comments so they name the real methods instead of the letters.

Elsewhere, the `c.b.c.h` and `c.l.b.r` imports go away in favour of the AndroidX ones. Any remaining references to the short names in other files probably need the same treatment, so I'll search the project. A test should check three things: after creation `fl_container` holds a `LiveStatusFragmentAlarm` whose arguments carry `alarm_id` and `alarm_station`; the back-stack count is 1; and one back press finishes the activity. With a second entry pushed, back should pop instead of finishing.